Adding songs from USB today puts the copies in a separate songs folder under the app's data folder. It also appends their index lines to the songs.idx and count.txt kept there. The box's real library is somewhere else: the library folder the loader uses, with its own songs.idx, count.txt and NhacMoi folder. So songs added from USB never reach the library the player actually reads. Copies should go into the library's NhacMoi folder. Their lines should join the library's own index next to its existing songs, and its count should be updated.

The USB screens and tasks all work against ElveRioPlayerApplication.songsDirectory and dataDirectory. UsbUpdateTask copies each song into songsDirectory and appends download.idx to dataDirectory's songs.idx and count.txt. DiagnosticsReporter.fillUsbLists builds the add, fix and delete lists by comparing the USB index with songsDirectory. UsbSongTask measures free space on dataDirectory, and UsbSongsUpdateTask puts its count.txt under dataDirectory. None of these is the library the loader sets up, so the added songs end up outside it.

The fix is to point all of them at the library paths the application already has: nhacMoiDir for the copies and the listing, and songRootDir for songs.idx, count.txt and the free-space check. I could keep songsDirectory and set it equal to nhacMoiDir. But that would leave two names for one folder, and the next reader would have to guess which one is authoritative. So I stop assigning songsDirectory in the application setup. Any remaining readers of it probably still need a look. songRootDir ends in a slash, which is why the index path is built by plain concatenation. UsbSongsUpdateTask trims it before adding "/count.txt", and that probably still works, but I want to confirm it.

The test should set up the library the way the loader leaves it. That means a library folder whose songs.idx already holds one song, songRootDir pointing at that folder, and nhacMoiDir as its NhacMoi folder. After adding, the index must have exactly two lines. The new 10001 line comes first and names its copy inside NhacMoi, and the existing 10009 line follows unchanged. count.txt must read 2. This pins down both that the song is indexed only once and that the library's own songs are kept.